The Robolectric job tests cannot follow a bank-ID (Sber) login with the shared test host. The redirect back into the app (an app:// intent) should reach the running sign-in screen through onNewIntent, as its singleTask launch mode makes it do on a device. Instead, the host opens a fresh activity, so the login never completes. To get around this, three test classes each carry their own hand-written run loop or redirect helper, and the three behave differently. The host itself should start activities the way the platform does, so every test can use the ordinary run-until helpers for bank-ID flows.

Right now AppHost's `open` resolves the intent, builds a fresh controller for the named activity, registers the fragment-resumed callback that fills `shown`, drives it to visible, and sets `current`. It keeps no record of what it has opened. A CLEAR_TASK start does not end anything, and a singleTask activity that is already running gets a second instance rather than onNewIntent. AuthActivity is singleTask and receives the bank-ID answer as an app:// redirect. So under the plain host, that redirect builds a new AuthActivity, and the original one, still waiting on the login, never sees it.

Each test class has worked around this on its own. LoyaltyJobsTest has `runWithBankIdRedirect`, a copy of the host loop that tracks its own opened controllers, ends those above the last AuthActivity, and calls `callActivityOnNewIntent`. SettingsJobsTest has `runHandingRedirect`, which builds AuthActivity with `setup()`, sends the redirect to `newIntent`, and collects every other start as a bare intent. It never actually runs MainActivity, so it checks for MainActivity by class name among the collected intents. SignInJobsTest has `deliverSignInRedirect`, which peeks for the redirect and pauses, new-intents and resumes `current` by hand. The three disagree on lifecycle details. Any new bank-ID test would need a fourth copy.

I'd rather fix the host than settle on one of these helpers. I'll give AppHost a private `opened` list of controllers, oldest first, and append each newly built one. In `open`, a FLAG_ACTIVITY_CLEAR_TASK intent first ends everything in the list. Then I look for the last opened controller whose activity class matches the resolved `info.name` and that is not finishing. If `info.launchMode` is `LAUNCH_SINGLE_TASK` and such a controller exists, I end everything above it and route the intent through that controller's `newIntent`. That controller becomes `current`. To end a controller I remove it from the list, call `finish()`, and run it through pause, stop and destroy, from the oldest of those being ended up. Keying on launch mode instead of the app:// scheme keeps the host general. The redirect resolves to AuthActivity through its manifest filter, so it takes the singleTask path on its own merits.

A few edge cases. After CLEAR_TASK the list is empty, so a singleTask start builds a fresh instance, which is right. The `isFinishing` check keeps a finished activity that lingers in the list from receiving the intent. Intents that resolve outside the package still need to go to `sentOut` rather than `open`; I'll probably confirm the caller does that before resolving with `!!`. The fragment callback is registered only on newly built controllers, so a reused AuthActivity keeps the one it already has.

Then the helpers go. In LoyaltyJobsTest, `bankIdLoginToBonusDialog` waits with `runUntil(60_000)` on `profile.isLoggedInWithSber && current is MainActivity`, keeping the 60-second budget the old helper had. SettingsJobsTest uses `runUntil` on the same condition, which is stricter because MainActivity now really runs. SignInJobsTest just drops the `deliverSignInRedirect` call. The now-unused imports go too: Looper, Application, TimeUnit, ActivityController, Robolectric, and, in LoyaltyJobsTest, InstrumentationRegistry and the fragment types. SettingsJobsTest still uses InstrumentationRegistry and `shadowOf`, so those stay there.

The existing flows are the test. Sign-in by Sber should reach MainActivity. The settings Sber login should leave the profile logged in with Sber, the PIN cleared, and the phone stored. The loyalty flow should reach the bonus dialog after the bank-ID login. All three now go through the shared host with no per-test redirect handling, which shows that the singleTask and CLEAR_TASK handling lives in one place.